The payment dialog screen still depends on the old core helpers: the old coupon base activity, the old request base type, the old utility class, and the old confirm-style dialog callback. It also spreads preference and coupon storage across two separate stores that each have their own lock, even though both guard the same default shared preferences. The other payment screens are moving to one shared set of helpers. This screen should use that same set too, so it builds against one consistent API and all preference access goes through a single store and lock.

Right now this activity extends the coupon base from the sdk.pay.core package. It builds its park-card request as a RequestBase and takes CommonUtil from sdk.pay.core.util. Its "not a park card" dialog uses a ConfirmCallback whose onConfirm resets CardService and finishes. Preference access is guarded in two ways. One block that reads "single_read_num" from the default SharedPreferences synchronizes on PrefUtil.lock. A later block that reads the encrypted park-card JSON from those same preferences synchronizes on SecureStore.lock. The coupon parameters are read through SecureStore.getCouponHexNo and written through SecureStore.saveCouponJson.

Two locks guarding one preferences file is the real problem under the naming churn. Those blocks don't exclude each other, so a read under one lock can overlap a write under the other. The other payment screens being migrated, such as the display-view pay screen, the SMS risk verification screen and the scan-code launcher, already move to CouponListActivity, the DialogCallback interface and sdk.pay.core.common.CommonUtil, and the display-view pay screen also to sdk.pay.core.net.base.BaseRequest. This screen is now the odd one out. If I leave it on the old types, the codebase keeps two parallel helper families, which is harder to maintain.

My choice is to send every preference and coupon access in this class through PosStore, with a single PosStore.lock. The other option is to keep SecureStore and PrefUtil and just pick one of their locks. That would keep the split ownership and still let other callers lock on the other object. Funnelling through one store makes the locking rule obvious: whoever touches these preferences takes PosStore.lock. Coupon persistence moves to PosStore.getCouponHexNo and PosStore.saveCouponInfo. The JSON shape stays the same. When either couponNo or couponHexNo is empty, it still writes an empty couponNo with the locally stored hex number. Otherwise it writes both values. SecureStore.getSeedJson is still called in the seed path, and I am leaving that call alone for now. Whether it should also move is worth a later look.

The dialog callback is not a pure rename. DialogCallback's method is onAction, not onConfirm. The anonymous class in showNotParkCardDialog has to override onAction, or it won't compile against the new interface. Its body stays the same: reset CardService state, then finish. The park-card request is now typed as BaseRequest. I need to confirm that usrSysId is still a field there, since the code assigns it directly. The same goes for the new CommonUtil: I need to check that checkReady, isEmpty, getCardTail and showDialog keep the signatures this class relies on. The display-view screen calls CommonUtil.showTwoButtonDialog from the new package, which suggests the dialog helpers live there. The single-button showDialog overload still needs checking.

Beyond this class, I still need to look for any other callers that lock on PrefUtil.lock or SecureStore.lock around the default preferences. If any remain, the single-lock guarantee doesn't hold, and they should move to PosStore.lock as well. The same applies to any other reader of the coupon JSON written here, which now goes through saveCouponInfo. The new CouponListActivity base also needs to provide whatever lifecycle and coupon hooks this activity used from the old base.

For tests, I want a coupon round trip. After saveCouponParams runs with empty coupon fields, the stored JSON should carry an empty couponNo and the hex value returned by PosStore.getCouponHexNo. With both fields set, it should carry exactly those values. A test should confirm that triggering the not-park-card dialog action resets CardService and finishes the activity. A concurrency-minded test should hold PosStore.lock while the park-card read path runs and check that it blocks, which pins down that both preference blocks now share one lock.